The rewards home screen no longer builds against the shared APIs it depends on. The base fragment now exposes its view models as a property, and the reward-details navigation helper and the filter state used for the "view all", category and search shortcuts have renamed parameters. Location permission should ask for both coarse and fine access. Any grant should be enough to load near-me rewards from the device location, and denying both should fall back to Kuala Lumpur. The four home deal rows should keep their current behaviour, with their feed handling split out of the fragment.

Today the fragment overrides a `getViewModels()` function and passes `claimedRewards` and `rewardLauncher` to `NavigationUtils.navigateToRewardDetails`. It builds `FilterState` with `categoryState`, `countryState`, `searchQuery` and `activRewardType`, and builds `ListItem` with `categoryId` and `titleName`. The other fragments moving with this work are switching to the newer shapes as well: a `viewModels` property, `userClaimedRewards` and `launcher`, and `category`, `country`, `query` and `searchType` on the filter. So the shared APIs have moved, and this screen has to follow. Most of the work is mechanical. I keep the argument values the same and only change the names: the category id of -1 still means no filter, and the search still carries the selected country.

The location permission is the change in behaviour. At the moment I wrap `PermissionUtils.locationPermissionChecker(this, onPermissionDenied, onPermissionGranted)` in a `PermissionRequestLauncher.Location`. I want to request `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` together through the multiple-permission launcher, and use the receiver-style `locationPermissionChecker` with `onAllDenied` and `onAnyGranted`. If only coarse is granted, the screen should still call `loadNearMeRewards()` with the device location. Only a full denial should call `loadNearMeRewards(useCurrentLocation = false)`, which leaves `currentLocation` at the KL constant. Setup stays in `onAttach`, as the existing comment requires, so the result callbacks are registered before the view exists. `EBDoctorsPanelFragment` still uses the single Location launcher. That is fine, but I shouldn't assume the two launchers share every edge case, and I should check whether the `PermissionUtils` import is still used here.

For the four paging rows (featured, popular, secondary, tertiary), each `lifecycleScope.launch` block currently collects with `flowWithLifecycle(lifecycle).collectLatest` and calls `submitData` directly. The removed comment explains why `collectLatest` matters: `submitData` suspends until the next generation, so a new emission has to cancel the previous one. I'm moving the body of each collection into small collector objects that take the fragment, so the row-specific handling lives outside this already large class. The emitted value is now named `resource`, so the flows probably wrap the paging data in some way, and the collectors have to unwrap it. The call sites still use `collectLatest`, which keeps the cancellation behaviour. A simpler option is to keep the inline lambdas and adjust them in place. I'm not doing that because the logic would be repeated across four nearly identical blocks.

Because the collectors sit outside the fragment, they need access to `viewModel`, the four adapters and `binding`. That is why those members lose `private`. It widens the fragment's surface, and I accept it as the cost of the split. `binding` still throws outside the window between onCreateView and onDestroyView. The collectors only run inside `flowWithLifecycle` on the fragment lifecycle, so they must not hold a reference to `binding` past a single emission.

The empty-row listeners for the secondary and tertiary rows read `itemCount` and call `setSecondaryPopularDealsVisible`. They stay as they are, but they depend on the collectors submitting data the same way as before. If the collectors submit differently, the row could hide while a load is still running or has failed, which the existing comment says must not happen.

A test should cover three things. First, granting only one of the two location permissions loads with the device location, and denying both loads with KL. Second, each row's adapter receives the paging data, and a second emission cancels the previous submission. Third, the secondary row hides only when paging has finished with zero items. It is also worth checking that the "view all" buttons and category taps produce a `FilterState` with the expected `searchType` or `category`.